The subscription screen (the fragment showing the bike's subscription status and dates, with a button that opens the webshop) does not build against the Kotlin runtime and project APIs we now use. It refers to Kotlin helper classes by short, unclear names that no longer resolve. It also calls fragment, feature-manager and SDK accessors that have since been renamed or moved. I want the screen compiling again with exactly the same behaviour: same dates, same renewal label for non-cancelled subscriptions, same managed-subscription handling, and the same webshop URL with the same four arguments. Several sibling screens are being brought in line at the same time.

Right now the fragment leans on Kotlin support types imported under unclear names (kotlin.s, and kotlin.y.c.l_2, m_2 and u), and it names kotlin.y.c.g_2 in full. It uses l_2.a to compare product.getCancelled() with Boolean.FALSE. The local classes WebshopAction and WebshopClickAction extend m_2, implement kotlin.y.b.a, override b() and return s.a. The webshop URL is built with the string companion u.a, and the Companion constructor takes a g_2 marker. None of these resolve against the real Kotlin runtime. The sibling login and bike-details screens carry the same kind of imports and are moving to Intrinsics, Lambda, Function0, Unit, Reflection and DefaultConstructorMarker, so I'll map each name here the same way.

Going by how each one is used, the mapping is clear enough. l_2.a is a null-tolerant equality check, so it becomes Intrinsics.areEqual. The m_2 base, constructed with arity 0, becomes Lambda, and the interface plus its b() method become Function0 and invoke(). s.a, used as the return value, becomes Unit.INSTANCE. u.a becomes StringCompanionObject.INSTANCE, and g_2 becomes DefaultConstructorMarker. The bodies don't change: each action still calls access$launchWebshop on the fragment.

The project-side calls need more care. FeatureManager.Companion.getInstance() becomes FeatureManager.getInstance(), probably because it is now exposed as a static. In BaseFragment, runAction becomes runOnReady and setupView becomes initializeView; I still need to check that those hooks have the same timing and contract, and that onWebshopClick and showLoading still defer until the fragment is ready. The client id no longer comes from getClient().getCalls(). It now comes from KitConfig.companion.getInstance().getClient().getCredentialManager().getCredentials().getClientId(). I should check whether getCredentials() can return null before login completes, since the old chain presumably could not fail there and the new one has an extra step.

I could add a thin local adapter that keeps the old method names and forwards to the new ones. That would hide the drift instead of fixing it, and the sibling screens are going straight to the real names, so I'll update the call sites directly.

On edge cases, Intrinsics.areEqual copes with a null getCancelled(). So the renewal-date subtitle still appears only when cancelled is explicitly FALSE, not when it is null or TRUE. With no feature manager or no configuration, the webshop base URL stays null and still goes in as the first format argument, as the existing comment says. The argument order stays: base URL, device language from Locale.getDefault(), bike id, client id. Managed subscriptions still fall back to their default when the feature manager or the dashboard feature is missing.

A test should pin down a few things. The renewal subtitle is set only for an explicit FALSE. The webshop URL is formatted with the four arguments in that order, including a null base URL when there is no configuration. The client id comes from the credential manager. Both onWebshopClick and showLoading end up launching the webshop through runOnReady. Compiling this file together with the other migrated screens is the main check that no stale names remain.